The order price-selection screen uses numbered names that hide their meaning. The view's showList1/2/3, the activity's type1 and allData1..3, and the adapter's getMyResults1..3 do not say which list is quotations, turnkey contracts or sales contracts. Mixing them up sends rows to the wrong list. Rename them so each name states its data kind. Behaviour must not change.

IOrderSelectPriceView declares showList1, showList2 and showList3. Their Javadoc already says they take quotation, turnkey and contract lists, but the method names do not. The presenter's comment warns that each callback must keep its own list method, because unineTurnkey sends rows to showList2 and the quotation and contract callbacks use the other two. With bare numbers that mapping is easy to break. I'll rename them to showQuotationList, showTurnkeyList and showContractList. The parameter types already separate the three, so the new names match what the compiler enforces.

This is a pure rename and the call sites move with it. The presenter calls each method in two places: once with the page's list and once with an empty ArrayList before showEmptyView. The activity's implementations, its fields allData1..3 and type1, and its comments must follow. The adapter getters become getQuotationList, getTurnkeyList and getContractList. Other callers of getMyResults* probably exist and still need a look. No new tests are needed beyond the build compiling, since behaviour stays the same. A quick check that each callback still feeds its matching list is enough.